LockerTest, FileManagerTest and StartTest each carry their own private copy of the same `settleAt` helper, which waits until navigation reaches a destination. Any fix or tuning has to be made three times and the copies can drift apart. I want one shared definition that all three use, with the same behaviour.

Today each of the three test classes defines a private `MainActivity.settleAt(destination)`. It loops up to 200 times, returns as soon as `navController.currentDestination?.id` matches, and otherwise idles the main looper for 500 ms and sleeps 10 ms. After the loop it asserts the expected id against the current one. The bodies are identical, so the duplication is purely copy-paste. I'll move the helper into a single extension function in the `com.auto.touch.cleaner.junk.ui.features` test package, next to `prefs`, which StartTest already imports from there. It has to be non-private to be shared. Keeping it as an extension on `MainActivity` with the same name and signature means no call site changes; each class just imports it.

The body stays exactly as it is, so timing and failure messages don't change. In StartTest, `assertEquals` and `Duration` were only used by the helper, so those imports go. LockerTest and FileManagerTest still use `shadowOf`, `Looper` and `Duration` in their other polling helpers, so their imports probably stay. No new test is needed. The existing navigation tests in all three classes passing unchanged is the check that the shared helper behaves the same.